The driver home screen uses view IDs for its pull-to-refresh container and its loading overlay that no longer line up with the layout's IDs. ButterKnife binding can fail or leave those views unbound. The fragment's bindings need to match the layout so the screen loads and refreshes correctly.

DriverHomeFragment binds dwRefreshLayout to R.id.dw_refresh_layout and llLoading to R.id.loading. The layout these home fragments inflate probably names the refresh container dwRefreshLayout and the loading overlay loading_layout. If so, ButterKnife cannot find the required views and throws at bind time. The fix is to point the two annotations at R.id.dwRefreshLayout and R.id.loading_layout. I keep the Java field names, so nothing that uses dwRefreshLayout or llLoading needs to change. I'm not making the bindings optional, because that would hide a real mismatch.

The same mismatch shows up in RepairHomeFragment, PairtsHomeFragment, CraneHomeFragment and RefuelHomeFragment, and several activities need the refresh ID updated in the same way. I still need to check each layout XML to confirm which IDs it really declares. Some screens, such as the order and truck-friend lists, go the other direction, so I can't assume one naming scheme everywhere. A test should inflate each home fragment and assert that the refresh and loading views bind without null or missing-view errors.